The validator classes in the media and billing code declare a local variable in almost every switch branch. Each one reads a static field from a `wf` class and is never used. In `s0_2`, `b(Uri, Map)` also reads `f7.l_2.a` into an unused int. The long `wf` import lists exist only for these dead reads. This clutter makes the branches harder to read and review, and it couples the validators to many classes they do not need. Clean it up in `s0_2`, `ProductValidator` and `PurchaseValidator`. Every validation result and exception must stay exactly as it is now.

In `s0_2`, the list check switches on `this.c`. Kind 4 returns true. Kinds 7, 8, 9, 12, 14 to 17, 21, 24 to 28 and the default all call `k.n(list, "it")` and return `list.size() >= 1`. Each of those branches first assigns a `wf` companion or `wf.h_2` option to a local that nothing reads. Kind 4 does the same with `lf.g_2.a`. The object check follows the same pattern. It casts to String and requires length at least 1, casts to Integer and requires `>= 0`, or casts to Double and requires `> 0.0`. Most of its branches also carry one of these dead locals. `b(Uri, Map)` stores `f7.l_2.a` in `unused` and then just returns `a()`.

None of these locals affects any return value. The only reason the `wf` imports exist is to name their types. So the need is a cleanup: the checks should read as what they are. I will delete the dead locals and the imports they leave orphaned. I will keep every cast, every `k.n` call and every comparison exactly as it is.

One idea is to go further and merge the many identical branches into the default, since most of them are now the same. I won't do that here. The branches document which kinds exist, the nearby comments refer to specific kinds, and folding cases is a behavioural refactor that deserves its own review. Leaving the switch shape intact keeps this change trivially checkable.

The one real semantic question is class initialisation. Reading a static field of a class that has not been initialised yet triggers its static initialiser. If any of these `wf` classes, `lf.g_2` or `f7.l_2` has side effects in its initialiser, those side effects currently happen lazily the first time a validator runs. After the cleanup, that trigger point moves elsewhere or disappears. I still need to check whether any of these initialisers do meaningful work. If `f7.l_2.a` is a compile-time constant, the read was already inlined and triggers nothing. For the companion holders, initialisation probably only builds descriptors, but I will confirm this rather than assume it.

The exception behaviour has to stay byte-for-byte the same. A null `Integer` or `Double` still throws on unboxing, a wrong type still fails the cast, and `k.n` still runs on strings and lists. Those lines stay in place, and their order relative to the return is unchanged.

`ProductValidator` and `PurchaseValidator` follow the same structure and get the same treatment. That includes their bounded checks, such as `arg >= 0 && arg <= 360` and the inclusive 0.0 to 1.0 range, which must remain untouched. Their `wf` imports and the now-unused `app.media.g0_2` import go as well. Other files with the same pattern probably need the same sweep, and I will check them for leftover unused imports so the build stays clean.

Tests should pin down the observable contract per kind. An empty list returns false and a one-element list returns true. An empty string is rejected and one character passes. -1 is rejected while 0 and 5 pass. A double check rejects 0.0, and the ranged checks accept both of their bounds and reject values just outside them. A null or wrongly typed argument should keep throwing rather than return false. Finally, `b` should return the same array as `a()`.